Word wrapping in our bitmap font breaks lines in the wrong places. A space that crosses the right edge starts a new line by itself. After a break at an earlier space, that space still takes room on the next line, so it wraps too early. In addition, highlighted characters render as solid blocks because the background colour paints over the glyph. Wrapping and highlighting should both look right.

In the wrapping loop each character adds imageW to the running width w. When w + imageW exceeds width, the loop breaks at lastSpace if there is one; otherwise it breaks at the current character, even when that character is a space. A space that lands past the edge therefore forces a break, although it could simply hang off the line. When we rewind to lastSpace, imageW still holds the width of the character that overflowed. The new line then starts at the space, which probably gets charged the overflowing glyph's width through that imageW, so the next line fills up too soon. I will skip the overflow check when ch is a space, and reset imageW to 0 after rewinding to lastSpace so the leading space costs nothing. I am renaming the method to make clear that it trims. I still need to check every caller and any wrapper that keeps the old wrapText entry point. The width accounting after the break also needs a look, to confirm that imageW 0 gives the intended starting width.

In the drawing loop, drawRegion runs before fillRect for styled parts, so the fill hides the glyph. Swapping the order puts the background under the text. Tests should build a small font (3-pixel space, 5-pixel letters) and pin down break positions for a space at the edge and for a break after an earlier space. They should also check that a styled cell still shows glyph pixels over its background.